Every test for an RN page's turbo modules (Loading, Device, Notification, Toast, Storage, CRNNativeCall and others) repeats the same setup by hand. Each one takes the Robolectric application, sets it into FoundationContextHolder as both context and application, switches ReactFeatureFlags.useTurboModules on, and casts a module out of CRNProvider's turbo package. Each one also has to remember to switch the flag off again in an @After. If a test forgets that reset, the global flag leaks into the tests that run after it. The setup and teardown should live in one shared place, so each test states only what it is testing and cannot leave the flag on by mistake.

In this Loading test, the test method itself does the setup. It gets the application from RuntimeEnvironment and sets it into FoundationContextHolder twice, once as context and once as application. After initialising the bus, CRN and BaseUIConfig, it sets ReactFeatureFlags.useTurboModules to true. It then casts the result of CRNProvider.provideTurboReactPackage().getModule("Loading", context) to NativeLoadingModule. Its @After has to do two jobs: it closes the container activity and restores BaseUIConfig, and it also switches the flag back to false. The Device, Notification, Toast, Storage and CRNNativeCall tests repeat the same application wiring, flag switch and cast, and most of them have an @After that exists only to reset the flag.

My fix is a shared JUnit rule in ctrip.android.reactnative, which I'll call TurboModules. I choose a rule over a common base class because these tests already extend nothing and carry their own runner and @Config. A rule composes with that setup, and it guarantees the flag is put back even when a test throws, which is the point of the change. The rule turns the flag on before the test and off after it. Two static helpers go with it. TurboModules.app() returns the Robolectric application after putting it into FoundationContextHolder. TurboModules.module(name, context) reads the module from CRNProvider's turbo package and returns it with a generic type, so the call site needs no cast.

One ordering point needs care. In this test the flag used to be turned on after BusManager.init, CRNInitializer2.init and BaseUIConfig.init. With the rule, it is on from the very start of the test. I need to check that none of those initialisers behave differently when turbo modules are enabled. If any do, that is a real behavioural shift, not a tidy-up. The @After in this file stays, because it still has other work to do. It loses only the flag reset. In the files where the flag reset was the whole of the @After, the method goes away, along with the now-unused imports of ReactFeatureFlags, RuntimeEnvironment, CRNProvider and FoundationContextHolder. The tests not listed here also need going through the same way.

The existing assertions stay as they are. Showing and hiding the container's loading, and the mask cancel replying to JS, are what this test pins down, and they should pass unchanged. It is worth confirming that the flag reads false after a test, including one that fails, so an order-dependent leak cannot come back. If a module name is wrong, module() should fail loudly with a cast or null error rather than quietly returning something else.